The helpers that read an activity's visible texts and find its current content fragment belong to the guide test helper, so every test has to go through Guide to use them. The new people/chat tests need the same lookups but are not guide tests. These generic helpers should live in a shared testing utility that any Robolectric test can use. The bookmarks, sync and notes tests should then call it, and their behaviour must not change.

Today BookmarksTest calls Guide.texts on the recycler view to build the bookmark rows. It also calls Guide.content on an activity and checks which fragment is showing, such as FeatureBookmarksFragment or ExhibitorDetailsFragment. SyncTest uses the first call and NotesTest the second. Neither helper is tied to the guide. They only walk a view tree for text, or return the fragment that fills the activity. I'm adding a ChatTest in the people package, and it needs both lookups on a chat FragmentActivity. Having it call into Guide would couple unrelated tests, and copying the code would leave two versions that can drift apart.

So I'll move texts and content into a shared class in the testing package, Activities, next to Wait, BackendRule and AppInfoOverride. Each caller switches from Guide.x to Activities.x and imports com.brivivel.android.app.testing.Activities. The guide-specific helpers stay on Guide: tap, row, find, follow, withText and pull. The Guide class still needs a look to drop or delegate its old copies, so nothing calls them twice. The move must keep the behaviour exactly the same. texts has to keep the same traversal order, because BookmarksTest's rows and SyncTest's assertion compare exact lists. content has to return the same fragment, because instanceof and getClass checks depend on it. The existing bookmarks, sync and notes tests passing unchanged is what pins this down, and ChatTest then uses the same helpers.